The settings popover menu still depends on the old menu item class and on feature predicates that are being replaced across the app. The notifications and secure-app device entries need to keep appearing under the same conditions as before, matching the other toolbar menus so the whole popover builds against a single feature and menu API.

Right now SettingsMenu builds its items with MenuItem from the old menu package. It gates the notifications entry on createPlayServicesFeature().isEnabled() or a logged-in DemoSession, and it gates the secure-app entry on createFlagFeature().isEnabled(). The contact, cash and transfer menus are moving to ui.menu.MenuItem2 and to the new feature accessors, so SettingsMenu has to follow or it stops compiling. I import MenuItem2 aliased as MenuItem. That way the constructor calls stay untouched, and the icons, labels, navigations and item order stay as they are.

For the gates I switch to the play-services feature's isPlayServicesUsable and the flag feature's isEnabled. Both appear to be properties now, not functions. I keep the demo-session fallback exactly as it is, because either condition alone should still show the notifications entry. The secure-app entry must remain last. A test should check three cases: the notifications entry appears with demo login even when play services are unusable, it is absent when both conditions are false, and the secure-app entry appears last only when the flag is on.